On the add-user screen, the search box has two problems. After the list reloads, the autocomplete can keep offering names from an earlier load. Also, if a user was matched and the text is then edited into something that matches nobody, that user's panel stays up and the old selection stays in place. Suggestions should follow the latest load, and text that matches nobody should return to the list with no user selected, just as clearing the box does.

Right now, `afterTextChanged` only resets state in the empty-text branch. There it sets `selectedUserId` to 0, clears `hasMatchedUser`, shows `refreshLayout` and hides `item_layout`. For non-empty text it walks `userInfoMaps` and returns on the first exact match. When nothing matches, it falls out without touching anything, so the previous match stays visible and selected. The fix is to move the reset after the if block. Every match returns early, so reaching that point means either empty text or no match. The existing comment that promises "unchanged" state then has to go.

The suggestion problem is probably caused by `ArrayAdapter`. Once it has filtered, it keeps its own copy of the original values, so refilling `searchSuggestions` in place no longer reaches what it suggests. I could push the new data through the adapter itself, but setting a fresh adapter over the refilled list after each load is simpler and matches the sibling person and group screens. Those screens also rerun `afterTextChanged` after loading so that a stale match drops off. Whether this screen needs that too is worth a look.

A test should cover two things. First, type a matching name, then change it to text that matches nobody, and check that `item_layout` is GONE and nothing is selected. Second, check that after a reload the suggestions show the new names.